The confession wall message cell in chat still calls the old confession-specific navigator in the `route` package. Navigation is being consolidated under the app's shared router in `app.route`. Tapping a confession wall card, from either sender or receiver, should still open that confession's details.

Today `ConfessionWallMessageProvider` imports `route.ConfessionNavigator` and calls `openConfessionDetails(content.getCustomId())` from two click listeners. One is on `rightContainer`, used when the message is shown on the right side. The other is on `leftContainer` in the else branch. Both paths must keep working after the move, and they need the same custom id passed through. The navigation entry points are probably being gathered into one navigator in `app.route`, so this provider has to import `SayuNavigator` and call its `openConfessionDetails` instead. I keep the signature and argument the same and don't add a local wrapper. Keeping the old class alive as an alias would leave two routes to the same screen.

Other callers of `ConfessionNavigator` in other modules probably need the same switch. The old class may be removed entirely, which is worth checking across the project. A test or manual check should tap both the left and the right card and confirm that the details screen opens with the message's custom id.